While payroll files (nóminas) are being compressed, the progress dialog's percentage jumps around instead of climbing steadily. It should reflect how much work has actually been done so far, so the user gets an accurate sense of how far along the compression is.

In the loop over `nominas`, after each `comprime` call, the code updates the dialog with `factorValidacion` plus something scaled by `factor`. When `numTotalLineas > 0` it uses `nomina.getNumLineas() * factor`, which is just the current payroll's line count and not a running total. So the percentage rises or falls depending on the size of each file and never accumulates. The other branch already works cumulatively, using `++cont` to count the files processed.

I'll mirror that approach. I'll add a `lineas` counter declared next to `cont`, add each payroll's line count to it, and use the accumulated value in the calculation. Where `factor` is set to `factorCompresion/nominas.size()` it matches the count-based branch. For the line-based branch `factor` is probably set per total line, which needs a look. A test should check that the reported percentages never decrease and that the last one equals `factorValidacion` plus the full compression share.